The home list adapter no longer builds. The shared helpers it imports, `DeviceInfo2` and `JsonUtils`, are now consolidated under the app's own `app.util` package, so the old import paths fail. The string-decoding helper it calls on `AppConfig` has also been renamed.

The adapter should compile again against the current utility layout and behave exactly as before. That means:
- it still tells live, upcoming and playable items apart,
- it opens the player or the reminder dialog in the same cases.

Several sibling screens need the same fix, so the app cannot ship until they all agree.

Right now `HomeListAdapter` imports `DeviceInfo2` and `JsonUtils` from `app.lib.core.util`. Every other utility it uses comes from `app.util`: `AppConfig`, `ClickUtil`, `DateUtils`, `ImageLoader`, `MembershipUtils` and `Reporter`. It also calls `AppConfig.decode` with pairs of byte arrays in several places:
- deciding whether the player check response allows launching `IptvPlayerActivity` or shows `FavoriteToggleDialog`,
- choosing between the live and upcoming layouts,
- gating `checkSupportPlayer` on `dto.ptype`,
- computing `isLive` before showing `UpdatePopup`.

The cause is a consolidation of helpers into `app.util`. Sibling files carry stale paths from at least three different old packages: `app.lib.core.util`, `tv.player.app.util` and `lib.core.app.util`. Those now need to point at `app.util.DeviceInfo2` and `app.util.JsonUtils`. At the same time the decode helper on `AppConfig` is now `xorDecode`. `FavoriteListFragment` already used a method of that name on a separate `ByteStringDecoder` class and is being switched to `AppConfig.xorDecode`, so there is a single entry point. Until this file follows, it references a package path and a method that no longer match the rest of the code.

I am choosing to update the imports and call sites rather than add forwarding shims. I could leave a `decode` alias on `AppConfig`, or keep stub classes under `app.lib.core.util`. Either would just preserve the scattered layout this consolidation is meant to remove, and the sibling adapters are being edited directly anyway. So I keep every call's arguments exactly as they are and change only the method name. The byte arrays passed in stay untouched. I am not reinterpreting them or replacing them with literals, since that would risk changing what each comparison matches.

The main edge case is behavioural equivalence. `xorDecode` has to return the same string as the old `decode` did for each argument pair. That includes calls whose second array is empty, which appear in the first branch of each comparison in this file. If it doesn't, a live item could show the upcoming layout, or a player check could fall through both branches and do nothing. `TextUtils.equals` stays in place, so null values in `dto.live` or `dto.ptype` still compare as before. I also need to check that `JsonUtils.fromJson2` still exists with the same signature in its new home, and that `DeviceInfo2` is still used here at all. If it isn't, the import could simply go. That still needs a look.

The other changes in this effort include:
- the matching import and call-site edits in `TabListAdapter` and `FavoriteListFragment`,
- `MainActivity` dropping an `AccessState` import, moving to the `*3` variants of the `DefaultPrefs` accessors, and importing `LoginActivity` from a differently named package,
- possibly more files beyond these.

A test should pin down that each byte pair used here decodes through `AppConfig.xorDecode` to the same value the adapter expects. With a `dto` whose `live` matches the first value, `liveLayout` should be visible and `upcomingLayout` gone. With the second value, the reverse should hold. A player-check response carrying each `k1` value should route to `IptvPlayerActivity` or to `FavoriteToggleDialog` as it does today. A clean build of the module should also confirm that no stale package imports remain.